The Uri loader and its neighbouring model loaders still refer to in-project packages for the non-null annotation, the fetchers, the cache key and the options type. These loaders are meant to plug into Glide's loading pipeline. They should compile against Glide's real types and AndroidX instead. The Uri loader should keep handling file, android.resource and content schemes as it does now. Its three opener factories should still hand back fetchers for a ParcelFileDescriptor, an InputStream and an AssetFileDescriptor, now using the fetchers Glide ships for local Uris.

Today UriLoader imports NonNull from app.annotation, and DataFetcher and three fetchers from app.fetcher. ObjectKey comes from app.key and Options from app.load. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are not imported at all, so they probably resolve from the loader's own package. The opener for ParcelFileDescriptor builds a ParcelFileDescriptorFetcher, the InputStream opener builds a StreamFetcher, and the AssetFileDescriptor opener builds an AssetFileDescriptorFetcher. Each gets a content resolver and the Uri.

I want the loader to sit on Glide's types. So I take NonNull from androidx.annotation and DataFetcher from com.bumptech.glide.load.data. ObjectKey comes from com.bumptech.glide.signature and Options from com.bumptech.glide.load. The three model-loader interfaces get explicit imports from com.bumptech.glide.load.model. The fetchers become Glide's equivalents: FileDescriptorLocalUriFetcher, StreamLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. I assume they take the same (resolver, uri) arguments and produce the same data types, so each open method keeps its shape. I could keep thin local fetcher classes that wrap Glide's, but that only adds indirection.

IdentityModelLoader and the http/https Uri loader need the same import swap, and the latter also picks up GlideUrl. The local app.* fetcher, key and load packages probably become unused and still need a look. A test should pin down that each opener returns a fetcher whose getDataClass matches its factory's data type. It should also check that handles() still accepts exactly the file, android.resource and content schemes.